When a screen that extends the base activity is closed before ten minutes pass, the delayed job that turns off keep-screen-on still fires against the destroyed activity and keeps it referenced. A waiting dialog left open at teardown also stays attached and can leak the window. Destroying the activity should cancel pending work and close any open waiting dialog.

Right now onCreate makes a local Handler and posts a Runnable with a 600000 ms delay to clear the screen-on flag. Nothing keeps a reference to that Handler, so onDestroy has no means of cancelling the post. An activity closed early stays reachable for up to ten minutes, and the Runnable then acts on a dead window. The fix is to keep the Handler as a field. In onDestroy I call removeCallbacksAndMessages(null), which drops every message still pending on that field's Handler. A null check covers the case where destruction happens before the assignment ran.

For the dialog, onDestroy should call dismissWaitingDialog. That method currently returns early when isFinishing() is true, and it always is during a normal finish, so the call would do nothing. I remove that guard and keep the null check plus the try/catch that swallows the exception from dismissing on a detached window. Callers that relied on the isFinishing skip now get a dismiss that can fail, but the catch absorbs that failure. A test should destroy the activity right after creation and check that no screen-on callback runs afterward. It should also show a waiting dialog, finish the activity, and confirm the dialog is dismissed without leaking the window.